The main habit list code is hard to read and maintain. It relies on short, unclear identifiers from an "unnamed" package for the list adapter, its item type, the "replace list" call, the click hook, the clear call and the LiveData observer. Nobody can tell what calls like si1.a.a(adapter, list, false, 2, null) or adapter.h()?.P do without digging. The habit list should be written against the ordinary, readable FastAdapter and LiveData API, and it should behave exactly as it does today. That matters for reviewing changes and fixing bugs here, and the other habit screens are getting the same cleanup.

Right now `HabitListHelper` takes an `adapter` typed `lp1<g0<*>>`. When habits are enabled, it observes `viewModel.subscription` and `viewModel.habits` through `.i(viewLifecycleOwner)`. It splits habits into today's unfinished ones and postponed ones, then builds a list: today's `ItemHabitMain` items, an optional `ItemMainAddHabit`, then the postponed items. It pushes that list with `si1.a.a(adapter, adapterList, false, 2, null)`. Clicks go through `adapter.h()?.P { ... }`, and the disabled branch calls `adapter.p()`. None of these names say what they do. The trailing `false, 2, null` reads like a call that leaves an optional argument at its default. So the intent is simply "set a new list", and I'll express it as `setNewList(adapterList)` with no extra arguments.

I'll retype the adapter as `ItemAdapter<AbstractItem<*>>` and the local list as `mutableListOf<AbstractItem<*>>()`. The observers become `observe`, the click hook becomes an assignment to `adapter.fastAdapter?.onClickListener`, and the disabled path becomes `clear()`. I'm keeping the null-safe access on `fastAdapter` so that an adapter not yet wrapped still just skips the listener, as `h()?.` did. I'm not touching the ordering logic, the add-button rule `!(habits.size > 2 && !viewModel.isInfiniteHabitsAvailable())`, or the `true` return from the click lambda. This is a naming and API change, not a behaviour change.

Whatever constructs `HabitListHelper` must now pass an `ItemAdapter<AbstractItem<*>>`, and the item classes have to extend `AbstractItem`. `HabitCreationFragment`, `ItemCreateHabitColors` and `ItemCreateHabitIcons` are moving the same way. `ItemHabitMain` and `ItemMainAddHabit` probably need the same change, and I still need to check them. Tests should pin down a few things. Today's habits should come before the add button and postponed ones after it. The add button should stay visible with two habits, and be hidden with three when infinite habits are unavailable. A click on the add item should call `onAddHabitClicked`. The adapter should end up empty when habits are disabled.